When the daily half-price page is rotated, the goods list of the restored round should behave as it did before the rotation. The round's tab should still be selected and its goods should load. Once the list is scrolled far enough, the floating button should appear again and show the correct total. Its back-to-top action should also still work. At present the rotated page cannot be relied on to do this. Rotation is an ordinary thing users do, so the page needs to survive it. A regression test should prove that it does.

HalfFareNewActivity keeps its floating-button views in static fields: floatBtnLayout, floatNumLayout, floatToTopLayout, floatNumCurrent and floatNumTotal. Every instance shares one set of these. Each initView overwrites them, and onDestroy clears them so a closed page's views are not held. The goods list fragment reads them through static getters such as getFloatBtnLayout. onDestroy clears the fields unconditionally, and that is fine when the page is really being closed.

A rotation works differently. The old activity is destroyed, and the fragment manager restores the round fragments into the new activity. Those restored goods lists use the float views before the new page's initView has put fresh ones in place. Because the old onDestroy has already cleared the fields, the restored lists probably find null. The floating button, its counter and the back-to-top action then stop working for the round the user was on.

The smallest fix is to leave the fields alone when isChangingConfigurations() is true. The restored fragments briefly use the old views, and then initView replaces them with the new page's views. A real close still clears everything, so the leak protection stays in place. Another option is to make the views non-static, or to hand them to the fragments some other way. That would change how the fragment reaches them and would be a much larger refactor. Null-checking in the fragment would avoid a failure but would still leave the button dead after rotation. I also need to update the getter comment, because the getters now return null only before the first initView and after a real close.

In the test class I am splitting the launcher. A start() method returns the ActivityController so a test can call recreate(), and launch() becomes start().get(), which keeps the existing tests unchanged. The new test configures the backend so that every round contains all goods. Otherwise the list may be too short to scroll to where the floating button appears. The test waits for the pager adapter and then recreates the activity. It then waits until the tab strip has ROUNDS.length children and checks that the tab at the current pager item is selected.

Next the test finds the visible round fragment through getUserVisibleHint and waits for its RecyclerView to have children. It scrolls by a large amount and waits for relative_float_btn to become visible. It checks that tv_float_btn_num_total shows the adapter's item count. Finally it clicks linear_float_btn_to_top, asserts the button goes GONE, and waits until the list can no longer scroll up. Together these checks show the restored list is wired to the new page's live float views, not to stale or null ones. The rotation handling in IndexActivity is a related but separate piece of work.